The image button field in GameActivity is named `restartButton`, but it is bound to the `menu_button` view and its Javadoc says it shows the user pause menu. The misleading name invites confusion when reading or extending the screen. Rename it so the field matches what the button actually does.

The field is documented as the button that shows the pause menu. It is looked up with `R.id.menu_button`, and its click handler is about bringing up the menu; the comment about `timerService` hints at this. Yet the field is called `restartButton`, which suggests a different action and makes the activity harder to follow. I'm renaming it to `menuButton` so the name agrees with the view id and the Javadoc. Keeping the old name and only reworking the comment would leave the mismatch with the id in place.

The field is private, so the rename stays within this class. I need to update the declaration, the lookup and listener assignment in `onCreate`, and the null check and listener clearing in `onDestroy`. Behaviour does not change. The view id and the click logic stay as they are. A compile check is enough. An existing UI test of the pause menu should still pass unchanged.